The free-form "extra" string on call records is really used to hold the UUID of the message being replied to, but its name says nothing about that, so readers of the mappers, converters and DAOs have to guess what it contains. Please give that field and its accessor a name that says what it holds, across every record type and caller, without changing stored data or behaviour.

Today CallRecord keeps a String called extra, takes it as a positional constructor argument, stores it with no null or range checks, and hands it out through getExtra. CallRecordWithId and CallRecordDetail forward it to the super constructor. The deprecated CallRecordWithId constructor passes an empty string and documents that. Callers read it in several places: the private, group and secured message mappers copy it into setExtraText, the group and secured private DAOs escape it into their insert statements, GroupMessageConverter parses it as JSON looking for "RedPacketNotify", and ChatLabelRecord.getSenderName returns it.

I'll rename the field, the constructor parameter and the getter to replyMessageUuid / getReplyMessageUuid. I'm not keeping getExtra as an alias, because two names for one value would keep the confusion alive. The argument position stays the same, so existing call sites still compile and pass the same value into the same slot. Every caller and the deprecated constructor's doc comment need updating. Null and empty strings still pass straight through.

The red-packet JSON parsing and getSenderName read this value as something other than a UUID, which doesn't match the new name. They still need a look, but here I'm only renaming, not changing what they do. A test should check that whatever goes into each constructor, including null and "", comes back unchanged from getReplyMessageUuid. It should also check that the deprecated constructor yields "", and that the DAO insert strings are exactly what they were before.